The effect info manager no longer builds. The shared ltcommon utility library renamed its helper for iterating long-keyed sparse collections as a sequence of key/value pairs, and this class still uses the old name in its import and in all its derived properties. Those properties are the group id list, the group infos, and the sorted, valid, invalid, positive-time and zero-time effect lists. This class should compile against the current library and keep exactly the same results. Other modules are being moved to the library's renamed APIs at the same time.

Every derived view in EffectInfoManager goes through one ltcommon extension to walk a long-keyed sparse map as pairs. groupIds takes the first element of each pair from groupEffectIds. groupInfos takes the second from groupInfoMap. The effect lists take the second from effectInfoMap, then filter on isValid or onlineTime and sort by onlineTime descending where needed. The library now exposes this helper as asSequence, and the old asLongSparseSequence name no longer resolves, so the fix is to switch the import and every call site.

I could keep the old name with a local alias extension in this module. But the other modules are adopting the library's new names directly, such as execute instead of execute3 and the top-level runWithFinally, so a shim here would be the only holdout. Renaming in place keeps the code consistent and avoids a second wrapper.

The risk is the name itself. asSequence is also a standard library extension. On a Map it would yield Map.Entry, which has no first or second, and the code would not compile. On some other type it could quietly choose a different overload. The explicit import from com.lemon.ltcommon.util should win over the default imports. Still, I need to check that groupEffectIds, groupInfoMap and effectInfoMap are really the long-keyed sparse structures the ltcommon extension targets, probably LongKeyCache or a LongSparseArray, and not Kotlin maps. I also want the pair layout to stay key-first and value-second, so first still means the id and second the info object. Any other file in the project that imports the old name needs the same update.

A test should pin down the behaviour rather than the name. groupIds should return the keys in the collection's iteration order, and groupInfos the values. sortedEffectIds and sortedEffectInfos should hold only valid items, ordered by onlineTime descending. positiveTimeEffectInfos should keep only onlineTime greater than 0. invalidEffectInfos should hold exactly the items that fail isValid. zeroTimeValidEffectInfos should hold valid items with onlineTime less than or equal to 0. An empty map should give empty results everywhere.